The community detail screen's binding classes still type their view model as the nested CommunityDetail.CommunityViewModel. Other community bindings now refer to a single CommunityViewModel under app.house.detail.vm. The detail binding needs to use that same class too. Otherwise the activity can't hand its view model to the layout, and the screen won't build or show its data.

Right now ActivityHouseDetailCommunityBinding imports app.main.core.feature.house.community.CommunityDetail. In setVariable it casts variable id 25 to CommunityDetail.CommunityViewModel, and its setViewModel override takes that nested type. The abstract parent HouseCommunityDetailBinding declares mViewModel, getViewModel and the abstract setViewModel with the same nested type. The new HouseCommunityDetailActivity gets its view model as app.house.detail.vm.CommunityViewModel from ViewModelProvider and assigns it to binding.viewModel. The old signature can't accept that object, and the community info bindings are moving to the same class. So the fix is a straight type swap: replace the import and both references with the app.house.detail.vm.CommunityViewModel type.

I could keep the nested type and wrap or adapt it, but one view model class across every binding is simpler. It also lets the activity hand the same instance to includeTitleBar's communityInfo. The dirty-flag logic and the handler id 26 stay as they are. The override only compiles if the abstract parent changes alongside it, so both binding classes have to change together. Any layout XML variable type declaring the old class probably needs checking as well. A test should pin down that setVariable(25, viewModel) with the new class returns true and that getViewModel returns the same instance.